The screen-state check in ScreenStatus is cluttered with throwaway locals and an if/else that sets a boolean to true or false. I want it tidied so it is easy to read and maintain. Behaviour must stay exactly the same on both API-level paths.

On KITKAT_WATCH and newer, the code reads the default display state into a local `n`. If it equals Display.STATE_ON, it stores `inKeyguardRestrictedInputMode()` in a local `b` and sets `on` false when `b` is true. Any other state sets `on` false. On the older path, when `on` is already true, it stores the same keyguard result in `b` and uses an if/else to set `on` to true or false. None of these temporaries is used again, so I can put the calls straight into the conditions.

On the newer path I keep the nested if with its `else on = false` rather than folding it into one expression. That keeps the STATE_ON structure and its comment about doze and off states clear. On the older path, the branch only runs while `on` is true, so `on = !inKeyguardRestrictedInputMode()` gives the same result. Each system call still runs the same number of times, in the same order. A test should cover display on with the keyguard locked and unlocked, display in doze or off, and the pre-KITKAT_WATCH path with the screen on and the keyguard either locked or unlocked.